The analytics calls in our activities go through a class whose name is unclear, `b` in package `com.a.a`. They are hard to read, and nobody can tell which call is a pause, a resume or an event. We want them to use the analytics SDK's own readable entry points, so that tracking keeps working the same way and can be maintained across every screen.

In this word-detail activity, onCreate calls b.a(this, "EnglishWordDetail"), onPause calls b.a(this), onResume calls b.b(this), and playEn calls b.a(this, "playEnWord"). By signature and placement, the one-argument b.a is the session pause hook, b.b is the resume hook, and the two-argument b.a logs a named event. The import of com.a.a.b hides all of this. I am switching to the named calls on com.umeng.analytics.MobclickAgent: onPause, onResume and onEvent. The event names stay exactly as they are, so existing reports stay continuous. Adding a wrapper of my own would only be another layer of indirection, so I am not doing that.

This cannot be done in one file alone. AdviceActivity, OnlineEnglishDictActivity, JestTextActivity, SpokenEnglishActivity and DailySentenceActivity get the same mapping. DailySentenceActivity uses fully qualified com.a.a.b calls and needs a new import. MainActivity also has b.c, which is probably the online-config refresh and maps to updateOnlineConfig, and a three-argument event call that carries a map. Other files still need a look for leftover usages. The build must resolve the MobclickAgent dependency. To check the change, I need to confirm that every pause and resume pair is still balanced and that each event string is unchanged.